In the shopping cart, after I tick "select all" and then untick it, selecting a single item no longer shows that item's free-shipping hint, such as how much more is needed to reach free shipping. The hint should appear exactly as it does before select-all is toggled. Without it, shoppers lose the nudge toward the free-shipping threshold whenever they have used select-all.

In ShopCartActivity, the branch that unticks everything loops over the list and calls setIscheck(false) on each item. It then clears the "shopcart" SharedPreferences and commits. That branch is probably the select-all toggle turning off, but I still need to confirm. It never gives the adapter the free-shipping thresholds again. Ticking one row afterwards therefore has no thresholds to compare against, and the jianyun hint stays wrong or empty. The smallest fix is one call, adapter.setbaoyou(baoyous), in that branch next to the reset, so the adapter has the same data it gets elsewhere. Rebuilding the adapter or re-fetching the thresholds would touch more code for no gain.

The current cart test pairs the T-shirt with item "6" at quantity 1, which gives no useful free-shipping case. I am switching it to item "5" at quantity 2. That makes the full-cart total ￥197.80 and the checkout count 4. The nuts alone come to 79.80 against a threshold of 99. The test should select all, deselect all, confirm the empty-selection toast, and then tick only row 1. The hint must read "！还差19.20可免运费". Afterwards the test unticks the row so the later edit steps start from the same state.